The pay-success dialog centres its window by passing the raw integer 17 to setGravity. The same magic number appears in other dialogs and tab labels across the app. Readers have to know or look up that 17 means centre. The code should state its intent directly, with no change in behaviour.

In PaySuccessDialog the window setup calls window.setGravity(17) right after setContentView. It then makes the background transparent with ColorDrawable(0xFFFFFF) and adjusts the layout params. 17 is the value of Gravity.CENTER, so behaviour is correct. The literal simply hides the intent. Some sibling dialogs even carry comments like "17 is Gravity.CENTER", which shows the number needs explaining.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. The constant equals 17, so positioning is identical and nothing observable changes. That keeps this a pure readability fix. I'm not switching to a composite such as CENTER_HORIZONTAL | CENTER_VERTICAL. The single named constant is clearer and matches the value exactly.

The same swap is needed in the other dialogs that call window.setGravity(17), in BindingDialog's message TextView, and in TabTextConfigurator. Where a comment only explains the number, it becomes redundant and goes. A test only needs to confirm the dialog still appears centred.